The app keeps the interstitial loaded at the splash, its "ready" flag and the "rate this app" action in a class named F0_2, inside Google's com.google.android.gms.internal.play_billing package. Its members are called a, b and h. Nobody can tell what they mean, and the app code sits in a namespace it does not own. These statics should live in the app's own screen package under readable names, with behaviour unchanged.

Today InterstitialLoadCallback writes the loaded ad into F0_2.a and sets F0_2.b to true, or clears both when a load fails. SplashActivity and MainActivity show that ad only when both are set. FullScreenAdCallback (kind 0) and InterstitialContentCallback clear both once the ad is shown, dismissed or fails to show. MainActivity's rate button calls F0_2.h. I could simply rename the fields in place, but the class would still sit in a Google internal package, which probably risks clashing with the real billing library. So I move it into com.dalteria.talking_clock.UI.Screen as AppUtils, with fields interstitialAd and isInterstitialLoaded and method rateApp. They stay public static fields rather than getters, so every caller keeps the same semantics.

Every user needs its F0_2 import dropped and its references renamed, including comments and Javadoc. In AdStepsTest, setup resets both statics and the splash flow checks that loading stores the ad. It also checks that showing it through FullScreenAdCallback leaves interstitialAd null and isInterstitialLoaded false. The test should keep asserting that the two fields are cleared together.